The rider stats repository does not match the rest of the rider stats code. It returns an unclearly named reactive type wrapped around an older stats model, while the interface, the zone-aware wrapper and the home screen expect an RxJava Single of the shared rider stats model. Align its signature and imports so the module compiles consistently.

Today PririNixRepositoryImpl imports io.reactivex.b0, an unclear name, and riderstatsmodel.PririNix. Its fetchPririNix returns b0<PririNix> and simply delegates to the API data source. hasCache reads the stored "shown" flag, and clearCache sets that flag rather than deleting anything. The interface now declares Single<RiderStats> from model. The app.lanvera wrapper calls fetchPririNix inside a flatMap and returns Single<RiderStats>, and the view model reads fields such as timeRidden, so this implementation has to follow. I am changing only the types, imports and constructor parameter names. The flag semantics stay exactly as they are, because the home view model calls clearCache on start to mark the stats as seen.

I am also renaming the constructor parameters to dataSource and preferencesStore, since the local store only ever holds that flag. I still need to check that PririNixApiDataSource.fetchPririNix actually emits Single<RiderStats>. If it still yields the DTO, it probably needs mapRiderStats applied there rather than here. Tests should check three things. First, fetchPririNix passes rootZoneId through unchanged and emits the data source's value. Second, hasCache mirrors isPririNixShown. Third, clearCache calls markPririNixShown.